The activity utilities reach the in-app dialog factory and the webview intent factory through static-style entry points. One passes the factory as an argument plus a trailing flags value of 96. Those entry points no longer match how the two factories are exposed, so the code does not line up with them. The Play Services fallback dialog and the URL-opening helpers need to build and behave exactly as they do now.

Right now the "Google Play services not installed" branch builds its dialog by calling the static InAppDialogs.Factory.createDialog. It passes InAppDialogs.factory as the first argument and a trailing 96, which looks like a default-arguments mask. The two URL helpers call WebviewActivity.IntentFactory.createIntent statically. The factories are now reached differently. The dialog factory is an instance obtained from the companion, InAppDialogs.Companion.getFactory(). The intent factory is a singleton reached through INSTANCE. So I call createDialog on that instance. I drop both the explicit factory argument and the mask, and keep the same seven remaining arguments in the same order: the activity, R.color.black_100pc, null, the AlarmActionTask with code 4, the SupportScreenCloser, null, null. Both createIntent calls go through INSTANCE with unchanged activity and url arguments.

I would rather go through the accessors than keep static shims alongside them. Shims would leave two ways to reach the same factory. The companion and INSTANCE forms are probably how the related screens reach these factories too, unlike StatFragment, which reaches its component through the static ActivityComponentFactory.from. I still need to check that createDialog's instance signature really takes those seven parameters, and that no other callers use the old static forms. A test should confirm the fallback dialog is still non-cancelable with an OK button. It should also confirm that openUrl and openUrlOrDefault still start a webview intent carrying the expected url, including the anchor suffix.